When a hardware timer is already taken, but not by an ordinary counter (for example a microkernel counter, or the execution timer of another core), the OS generator crashes with a null pointer instead of reporting an error. It should report a clear configuration error naming the conflicting parameter and timer.

In CounterWINDOWS, when generator.getHwTimers().get(m_hwTimerStr) finds the timer already registered, I build COUNTER_HWTIMER_IN_USE from generator.getCounters().getByTimer(m_hwTimerStr).getName(). That assumes the registered timer always belongs to a counter in the counter list. It does not have to: a microkernel counter or another core's execution timer can hold it. In that case getByTimer probably returns null, and the dereference throws instead of producing a message. The same pattern sits in CounterNEWARCH and in both OsConfig variants for OsExecutionTimer, so they need the same fix.

I keep the existing message when a counter owner is found. If there is none, I fall back to GENERAL_INVALID_PARAMETER, naming the path as element type, counter name and "/OsCounterTimer". For the execution timer the path is just "OsExecutionTimer". succeeded stays false on both branches. While I am in CounterNEWARCH I also fix the HWTIMER_VECTOR_IN_USE branch, which sets succeeded to true. A test should cover two cases: a microkernel config where a counter reuses WINDOWS_TIMER0, and two cores that name the same execution timer. Each case must give the invalid-value error rather than a crash.